The build panel cannot start the mod check the way it starts repair, update checks or server removal, because the mod-check action is private and not runnable as a task. Make it launchable from the panel, with the check covering every mod file of the build.

Right now CheckModsAction is a private class with one private extension, checkMods. That extension runs a background task titled "Проверяем моды" with progress off. Its body only calls container.jarCache.checkSha256 on build.modFiles. Nothing outside the file can build the class or invoke it, so the panel has no way to start it. The sibling actions (BuildJob, CheckModUpdatesTask, UpdateModsTask, RemoveServer, DedupFilesJob) are being turned into public suspend (CoroutineScope) -> Unit classes, and this one should follow that shape. I make the class public and implement invoke by delegating to session.checkMods(modEntry). I also add the same secondary constructor the others get, which takes a nullable Continuation and ignores it. Its purpose is unclear to me, but keeping every action alike is probably what the launcher expects.

Inside checkMods I pass a ProfileScanner(1, this, null, build) as the task action instead of the inline SHA-256 lambda. That way the work runs through the scanner's per-file check of the build. I still need to look at the scanner's selector argument to confirm 1 picks the mod check. A test should pin that invoking CheckModsAction starts exactly one background task, with that title and showProgress false, for the given build.